On the web browser screen, a cast connection that fails is often not reflected at all. A device the user has just tapped is not yet the play service's device, so its failure is ignored and the menu and device list stay stale. When a failure is handled, the "connection timed out" hint still appears ten seconds later. Closing the cast dialog does not reset the spinning refresh icon. The shake animation's guard does not engage. The devices keep holding the destroyed activity's listener. A failed connection should update the screen once, and the activity should be released cleanly.

In WebBrowser, onConnectionFailed acts only when the failing device equals playServiceBinder.getDevice(). The device the user just picked goes through connectDevice, which adds deviceListener and calls connect(). Nothing in this activity records which device that was. Until the play service takes the device over, its failure probably fails that equality test and is dropped. The check also dereferences playServiceBinder without a null test, so a failure that arrives before the service is bound could crash. I will keep a field for the device last handed to connectDevice. The failure is then handled when it matches that field or the binder's device, and the binder is checked for null first. ControlActivity gets the same treatment with its connectedDevice field, so the screens stay consistent.

The timeout hint is posted ten seconds after a tap. Its runnable clears the shared handler and shows DialogHelper.showConnectionTimeoutDialog. According to the comment, only onDeviceReady and onPause clear that handler. So a device that fails quickly produces the failure handling and then, later, a misleading timeout dialog. Clearing the handler in the handled-failure branch matches what onDeviceReady already does. I will update the comment at the post site so it names onConnectionFailed too. MainActivity and WebHomeActivity post the same kind of timeout, and their failure handlers get the same cancel.

The dialog's dismiss listener cancels refreshView.getAnimation(), which only returns a legacy view Animation. If the refresh rotation is driven through the property animator, as it probably is, getAnimation() returns null and nothing stops. The rotation is reset to 0, but an ongoing animation can keep turning it. Calling refreshView.animate().cancel() before setRotation(0) works without that null guard. WebHomeActivity's dismiss listener has the same pattern and needs the same fix.

In the shake code, animator.start() runs before addListener. The onAnimationStart callback that sets isShaking is therefore never delivered to the listener, so the flag probably never becomes true and repeated shakes can overlap. Moving start() after addListener is enough, and I will add a short comment so nobody moves it back.

In onDestroy, the activity removes its play-service listener but leaves deviceListener attached to the devices. A ConnectableDevice outlives the activity and would keep a reference to it. I will remove the listener from the pending device and from the binder's current device, if there is one, null-checking each. Removing the listener twice from the same device is probably harmless, but I should check how removeListener behaves on a listener that is no longer attached. The isFinishing/isDestroyed guard at the top of the failure handler stays in place as a second layer. MainActivity's teardown also has to drop its pending device's listener.

Tests should cover several cases. A failure of a freshly tapped device, before the play service holds it, should refresh the menu and clear the device list. A failure of an unrelated device should change nothing. A failure before the service is bound should not crash. A failure within the ten seconds should mean the timeout dialog never shows. Dismissing the dialog mid-spin should leave the refresh view at rotation 0 with no running animation. isShaking should be true while the shake runs and false after it. After onDestroy, the devices involved should no longer hold deviceListener.